The shared helper that shows and hides views has an unreadable name, `_۟۠ۢ۟ۧ`. Call sites in dialogs, activities and adapters are hard to understand and easy to misuse. Give it a name that says it sets a view's visibility, without changing what any call does.

The static helper on `_u6dfu6e0u6e0u6dfu6e1` takes an Object and an int `visible`. It passes the int straight to View.setVisibility, but only when `ChannelViewHelper.visibilityGuard()` returns a positive value. Its current name tells the reader none of this. In GroupConfigDialog it hides `R.id.addressImport` with 8. Other callers pass 0, 8, View.GONE or View.VISIBLE, and a reader has to look up the helper each time to know what those calls do. I rename the method to `setVisibility` and leave the signature and body alone. The guard check and the int passed through stay exactly as they are.

A rename is not safe one file at a time. Every caller has to move together: LiveEpgDialog, BackupDialog, LoginActivity, ChannelInfoTask, LiveEpgAdapter, the popup dismiss listener, and probably more. Anything left over will not compile. That makes the build the real check. A small test could also confirm that `setVisibility` still does nothing when the guard is not positive.